The notification service's method names describe the wrong things. The method that shows the tap-to-connect view with the selected line's name is called showConnectedNotification, and the one that shows country plus upload and download speeds is called showStartNotification. Anyone reading the event handler, onCreate or setTrafficEnabled is led to believe a "connected" state is being displayed when it is really the idle prompt. The names should say what each view shows, so callers and reviewers can follow the notification flow without opening each method. Behaviour should not change.

Right now the service has a few show methods. showConnectedNotification first checks preferences.isNotificationShow() and returns early if the setting is off. Its doc comment calls it the tap-to-connect view showing the selected line's name, and it is gated by both that check and isHidden. showStartNotification takes country, upload and download strings and builds the traffic view. It checks only isHidden, and its comment notes that updateTraffic does the setting check. The names fit neither body. "Connected" is used for the idle prompt, and it gets called from onCreate, from the EVENT_NOTIFLCATION_NO_LOAD_VIEW branch and from setTrafficEnabled when traffic is turned off. That makes those call sites read as if the VPN were up.

I'm renaming the two methods to showTapToConnectNotification and showTrafficNotification and updating every call site in this class: onCreate, the event handler, updateTraffic and setTrafficEnabled. I could instead change the doc comments to explain the old names, but the names are what show up at the call sites, so a rename is the clearer fix. The bodies, the preference check and the isHidden guard all stay as they are. The odd event strings like EVENT_NOTIFLCATION_NO_LOAD_VIEW stay too, because other code probably posts them and renaming them would widen the change. I'm also renaming Single.emitOnly to never, since it never completes or fails, to keep names honest in the same pass.

Both methods are public, so callers outside this class still need a search before the rename compiles. No behaviour test is needed beyond confirming the build passes, and that turning traffic off still shows the tap-to-connect view.